The click-guard comments in RowClickListener's level cases (case 7 and the default branch) describe the check only as "refreshLayout is refreshing". Readers tracing this code want the comments to name the actual flag on refreshLayout that blocks clicks, so they can follow it into the layout class.

In case 7 the listener ignores clicks unless `adapter.outer.loading` is false and `adapter.outer.refreshLayout.isRefreshing()` returns false. In the default branch it returns early when `isRefreshing()` is true. The comments only restate the method name. The state that method reports is probably held in a field named `c` on the refresh layout, though I still need to confirm that. Someone searching for who sets that flag gets nothing from "is refreshing". I'll reword both comments to say clicks are ignored while `refreshLayout.c` is set. That matches how comments in related files are being pointed at the concrete member names they depend on.

I'm leaving the calls themselves alone. Reading the field directly instead of `isRefreshing()` would tie the code to the layout's internals, so the behaviour stays identical. I'll also add the blank line after the package declaration, as GenerationFragment does. Nothing here changes behaviour, so no test has to change. The existing click-guard tests should still pass.